The selection/data-list accessor that returns the item at a position is called `getItem2`. That is an unclear name, and it sits awkwardly beside the adapters' own `getItem`. Callers across the app should look items up with a plain, conventional `getItem` name, so the selection API reads naturally and consistently everywhere.

Right now CollectionEditor reaches items through `adapter.getSelection().getItem2(...)` in three places. One is gathering checked grid positions into the item list. One is configuring the item menu when a check toggles. The third is `onItemClick`, which tells collections (null intent) apart from shortcuts. The `2` suffix says nothing, and the same call repeats in many adapters and fragments, so I want to rename the accessor on the selection type to `getItem` and update every caller in one pass. Keeping `getItem2` as an alias would only prolong the confusion.

The rename is purely mechanical, so behaviour at each call site should stay identical. One thing to check is that `SelectionAdapter.getItem` and `MultiTypeAdapter.getItem` now delegate to a method with the same name. That is fine because they call it on `selection` and `manager`, not on `this`, so nothing recurses. The other callers also need updating: the chooser, dialog, pinned-items, folder browser, intro, collection, transmutation and file-list adapters, plus the shortcut test. Existing tests that list items by position should still pass unchanged.